The Robolectric test classes label their sections and javadocs with job numbers: "Jobs 4, 5, 6, 70 and 71" on the class, "job 4: self-update" over a section, and so on. These numbers point to a work list that a reader of the tests does not have, so they explain nothing. Some labels also mislead, since a section can be numbered differently from what its class javadoc lists. The comments should say only what each group of tests covers, in plain words. No test behaviour should change.

In PlumbingTest the class javadoc lists "Jobs 4, 5, 6, 70 and 71" before the real description: self-update, push open, the link router, web pages with the JS bridge and the share poster. Each section divider inside the class also starts with "job N:". The section for screens that only a type-9 link reaches is tagged job 72, but 72 is missing from the class javadoc. That mismatch shows the numbers go stale and nobody keeps them in step. A reader without the outside list learns nothing from them.

The simplest fix is to delete the job references and keep the descriptive text, which already says what each section covers. I could instead rebuild the numbering into a consistent scheme or link it to a list kept in the repo. That only moves the upkeep somewhere else, and the descriptions are enough on their own. In the javadoc I drop the prefix and capitalise "Self-update" so the sentence still reads well. The dividers keep their "// ---- ... ----" shape with just the description inside. I leave code, test names and assertions alone.

The same cleanup belongs in the sibling test classes: StartTest, OrderTest, AccountTest, MembershipTest, BrowseTest and BuyingTest. Their class javadocs, section dividers and per-test javadocs, such as "Job 27:" or "Jobs 69 and 24:", get the same treatment. After editing, I should search the test tree for any remaining "Job"/"job" followed by a number so none is missed. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before.